The transaction screens compare against unexplained literal numbers: spinner selections are checked against a bare -1, and the activities are launched with bare request codes. This makes the intent hard to read and the codes easy to mismatch. Each value should say what it means.

In the form validation of NewTransactionActivity, cboAccount and cboPay count as unselected when getSelectedItemPosition() returns -1. That value is the Android framework's "no selection" marker, and AdapterView already provides it as INVALID_POSITION. Comparing against the framework constant keeps the behaviour exactly the same, because the value is still -1, and it makes the check readable. I import AdapterView for it. Both branches still show R.string.account_required and still move focus to the spinner, so nothing else changes there. The same message for both spinners may deserve a separate look, but it is outside this cleanup.

The fragment that opens this screen uses the literals 1002 and 1003 as request codes. Those move to named constants on StartupActivity. I should confirm those constants keep the old values, or at least that nothing checks the numbers. Its comment says onActivityResult ignores the request code, so probably nothing does. A test should pin down that empty spinners still fail validation.